RiskHedgingView still uses the old network and top-bar method names. It calls sendRequest to fetch the quote and to reload history pages, and it handles top-bar actions through onAction. The other views now use a renamed network API and the shared TopBar.OnTopClickListener callback, onTopClick. This view needs to follow the same naming so it builds against the updated interfaces and its back/cancel handling still fires.

Right now the view sends two requests through controller.getNetwork().sendRequest. The first is the one-time quote request for data.code, which is guarded by listener.state < 0 and then sets state to 0. The second is the reload query rebuilt with page-1 inside the retry dialog callback. Key presses go to onKeyDown, which forwards action 400002 to onAction, and onAction runs cancelPending for 400009 or 400002. Across the project the network calls are being renamed to subscribeTopic with the same arguments: the listener, the query string, "STK" and 100000. The TopBar.OnTopClickListener callback is now onTopClick, as in CombinedStockView, MarketRankView and RiskHedgingPage. I'm doing a straight rename so behavior stays the same. Adding a bridge method would leave two names for one thing, when every sibling view has simply adopted the new name.

The state guard and listener.state = 0 stay exactly as they are, so the quote is still only requested once. onKeyDown still consumes every key and now calls onTopClick(400002). The @Override on onTopClick probably makes the compiler catch any mismatch with the listener interface. I still need to check whether anything else in the file refers to onAction or sendRequest. A test should confirm that a key press or action 400009 still runs cancelPending, and that the reload still asks for page-1.